The login list adapter writes each entry's saved login (for example an email address) into the debug log, both when a row is bound and when its copy-login button is tapped. Saved credentials should not show up in logs, so these messages must stop carrying the login value.

Today the adapter's getView logs "I work with login" followed by loginItems.get(position).getLogin() for every row it binds. The copy-login click listener logs the login twice: once from the list entry and once from holder.login's text. I add a comment saying the password is kept out of the log, so the login should be treated the same way. I could delete these Log.d calls outright, but keeping them with only their fixed text still shows that binding and copying happen, which is useful when debugging. That is why I strip the value and leave the message.

Both call sites need the change. The click path matters as much as the bind path, because copying is exactly when the login is in hand. In the password test, after tapping copy-login and copy-pass, I assert that no ShadowLog entry's message contains "me@example.org". Other places in the project that might log credentials still need a separate look.